The shifts list misbehaves around the empty-state row and status badges. If the ongoing-shift state is set to "added" more than once, extra empty-state rows pile up. Clearing it when it was never set can delete a real shift, especially with the calendar shown. With the calendar hidden and an ongoing shift flagged, every row renders as the empty-state row instead of just the first. And once a row for a COMPLETED or OPEN shift hides its status badge, recycled rows for other statuses can keep it hidden. The list should show exactly the rows and badges the data calls for.

Right now `setOngoingAndSearch` prepends `placeholderShift` every time `isAdded` is true, whether or not one is already there. When `isAdded` is false, it removes a placeholder whenever `contains(placeholderShift)` is true. That check is too loose. With the calendar shown, index 0 already holds the calendar's placeholder, and `contains` compares with equals. So a clear that was never preceded by an add still matches, and `removeAt(1)` drops whatever sits at index 1, which is probably a real shift. Repeated adds stack duplicate empty-state rows at the top.

The fix is to make both branches depend on the previous value of `hasOngoingShift`, captured before I overwrite it. On add, if it was already added, I keep `shifts` unchanged. On remove, I only strip the row if it was added and the placeholder is present. Comparing against the flag is more reliable than inspecting the list, because the list can't tell the calendar's placeholder from the ongoing one. This does assume `hasOngoingShift` and the contents of `shifts` stay in sync. Whether `updateShifts` or other setters rebuild `shifts` without re-inserting the placeholder still needs a look. I'm leaving the absence of a notify call in this method as it is for now, since that is a separate question.

The second problem is in `getItemViewType`. `&&` binds tighter than `||`, and the right-hand term `!showCalendar && hasOngoingShift` has no position check. So with the calendar hidden, every position becomes `NO_SHIFT_HOLDER_ID`, and no shift card can render while an ongoing shift is flagged. Adding `position == 0` to that side mirrors the `position == 1` check on the calendar side. Each side then names the empty-state row's own index, which matches where `setOngoingAndSearch` puts it. I'll update the comment, because the old one describes the bug.

Third, in `onBindViewHolder` only COMPLETED and OPEN touch `statusTv` visibility, and they hide it. `setStatus` sets tint, text and text colour but never visibility. A holder recycled from a COMPLETED row and rebound as CANCELLED therefore keeps an invisible badge. I could add a visibility reset before the `when` in the bind code. Putting `isVisible = true` inside `setStatus`, for both `BrowseShiftsListItemsBinding` and `ListItemShiftBinding`, is simpler, because every status that wants a badge goes through that call. The branches that hide the badge then stay the only ones that hide it, and the comment there changes to match.

Tests should pin down several behaviours. Calling `setOngoingAndSearch(true, …)` twice leaves one placeholder. Calling it with false when nothing was added leaves the list untouched, with the calendar both shown and hidden. With the calendar hidden and an ongoing shift, `getItemViewType(0)` returns `NO_SHIFT_HOLDER_ID` and position 1 does not. With the calendar shown, position 1 is the empty state and 0 is the calendar. Finally, binding a holder as COMPLETED and then as CANCELLED leaves `statusTv` visible.